Several UI tests open their screen by building a hand-made Intent, with an empty Intent, a freshly made Goods, or a HashMap of fields, instead of reaching the screen the way a user does. The real wiring is never checked: which main-screen button, settings option or goods-list action opens the screen, and which extras it passes. A broken button or a wrong extra would go unnoticed. The tests should reach each screen through the app's own navigation, by tapping the labelled button on the screen before it and starting what that screen actually launches.

Today the shared test base gives tests login, sync, dialog input and a looper wait, but nothing for moving between screens. So each test builds its target activity directly. SelfCheckoutTest starts SelfEntryActivity with a bare new Intent(). The print-label and image-edit tests put together their own Goods or map extras. SelfCheckoutTest also keeps a private click/find pair that walks the decor view for a Button whose text matches the label. That pair is exactly what other tests now need, so I move it into the base class, make click protected and static, and delete the private copy.

Next I add helpers for starting points that several tests share. mainScreen sets Constants.spClass.SP_FIRST_LOAD to false, so MainActivity opens as it does after a login whose first sync is done, and returns the controller; the caller destroys it. fromMainScreen clicks a labelled button on the main screen, takes the next started activity's Intent from the shadow, then pauses, stops and destroys the main activity so it doesn't leak into later steps. fromMoreOptions opens SettingActivity, clicks the last row of its id_lv_type list (the 更多选项 page), clicks the label and returns the started Intent. I pick the last index from the adapter's count rather than hard-coding a position, so adding a settings page won't break it. These helpers return Intents rather than started activities, which lets each test build the target with Robolectric.buildActivity and keep its own controller.

Some edge cases. find only matches Button instances, and matches their full text exactly, so a label on a TextView or an image button won't be found. click asserts that it found something and uses the label as the failure message, so a missing button fails with a clear reason instead of an NPE. The settings activity in fromMoreOptions is not torn down. I accept that for now, but it probably deserves a look if tests start to interfere. Tests that reach MainActivity need a logged-in user first. The PrintConnect test calls login before mainScreen, and other callers will probably need to as well.

The other tests then change. SelfCheckoutTest uses fromMainScreen("自助收银"). The print-label and image-edit tests log in, sync goods, pick the first row of the goods list and press 标签打印 or 修改图片. The image test also feeds the edit screen's result back to the list with receiveResult, then asserts that the row's image URL matches the uploaded one. Their expected goods data moves to the synced Cola item. PrintConnect reaches its screen from the main screen's side menu. The tests should pin down that the intended button exists and launches the screen with extras the screen accepts.